The query that loads the latest 15 messages for a receiver hardcodes the table name "chats" rather than using the handler's shared table-name constant. If the table is ever renamed, this query would quietly diverge from the rest of the handler. It should reference the same table as everything else.

The method opens a writable database and builds a nested query. The inner SELECT takes the 15 rows with the highest KEY_ID for the given KEY_RECEIVERID, and the outer SELECT re-sorts them ascending. Every other part of the string is built from the KEY_ constants, but the table name is the literal "chats". That probably matches TABLE_CHATS today, since the query apparently works, but it duplicates the name. A later rename of TABLE_CHATS would leave this query hitting a missing or stale table at runtime, with no compile-time warning.

The smallest fix is to swap the literal for TABLE_CHATS and leave the spacing, LIMIT 15, ordering and bound parameter alone, so results stay identical. I still need to check other queries in the handler for the same hardcoded name. A test should insert about 40 rows for one receiver plus a few for another, then confirm that only that receiver's last 15 ids come back, in ascending order.